The panel code uses bare numbers for drawing mode offsets and shape ranges (1, 3, 9), and the same numbers repeat across the screensaver, drawing panel and shape tables. They are hard to read and easy to get out of step. Each value should have one shared definition, with behaviour unchanged.

In PanelDrawSettings the mode from ComboMode is turned into a panel mode by adding 1, which only makes sense if you know 1 means "draw". The shape index from ComboShape has 3 added, and anything at or above 9 becomes 0. The 3 is the first real shape, and 9 is the "random" value the saver also uses. In PanelDraw, 0 falls into the default branch and picks a random shape. Config already has SHAPE_B, used in the Deltas loop, so the shape offset should use it. For "draw" and "random" I want named constants on PanelDraw and Config that the saver, PanelDraw's random pick and the Deltas array sizes can share too.

The new constants must keep the exact values 1, 3 and 9, or the combo index mapping shifts silently. A test should check that each combo selection still gives the same mode and shape number as before. The `(JPanel) this` cast in jbInit is redundant, since the class extends JPanel, so I'll drop it while I'm here.